On large screens, the Flickr wallpaper browser builds thumbnail addresses for the medium size with a stray "-" after the secret, so the thumbnails point at a file Flickr does not serve. Large-screen users should get the real 500 px medium image. Separately, the reader that fetches the Flickr JSON response is never closed, so each feed load leaks the stream.

Today, when the size is _2k_thumb, the URL builder appends "-" where other sizes append their suffix. That gives a name like id_secret-.jpg. The "-" in Flickr's size table only marks that the medium size has no suffix. The correct URL is just id_secret.jpg. I'll invert the condition so _2k_thumb appends nothing and every other constant still appends its toString(). I'll add a comment so nobody re-adds the dash, and update the enum comment to say _2k_thumb takes no suffix. I considered renaming the constant, but it is probably referenced elsewhere, for example on the large-screen path in this loader, since FlickrClient declares its own PhotoSize enum. I'll keep the name and fix the client's identical builder the same way.

The fetch loop reads the response line by line into a StringBuilder and never closes the BufferedReader. I'll wrap the loop in try/finally with br.close(), and do the same for the client's reader, so the stream is released even when readLine throws. A test should set isLargeScreen, load a group's photos, and check that the first thumbnail URL ends in id_secret.jpg with no dash. It must reset the flag afterwards.